Compose screens currently look up colours such as cardWhite, screen_bg, grey_about and black through the separate com.ms.engage.AppResources holder, while strings and other resources in the same files come from com.ms.engage.R. The colour references should come from the app's R class directly, so resources have one consistent source and the extra indirection is no longer needed.

In this file, StoreTaskItem sets its card container colour through colorResource(AppResources.color.cardWhite), and StoreTaskPreview gives its LazyColumn a background of colorResource(AppResources.color.screen_bg). The file already imports com.ms.engage.R alongside AppResources. The fix is to point both calls at R.color.cardWhite and R.color.screen_bg and drop the AppResources import, which becomes unused. I am swapping each reference for its R equivalent rather than keeping AppResources as a wrapper, because R is already what these files use for strings. This assumes the same colour names exist under R.color, and I should confirm that before relying on it.

The same substitution belongs in the other Compose files that still reference AppResources.color. That includes the shimmer placeholders, the task dialog card, the picker card, the assistant list UI and the course retake history UI. The HistoryRow default colour parameter needs to switch to R.color.black as well. Where R is not already imported, the AppResources import should become an R import instead of just being removed. A build that compiles with no remaining AppResources references pins this down, along with a visual check that the card and screen background colours still render as before.